Several editor files import `ContentHelpers` under the alias `LayerMapper`, and `Layer2` under the alias `ProjectRecord`. Readers then meet names that match no real declaration, which makes the code harder to search and follow. Call sites should use the real type names so the code reads plainly. Behaviour must not change.

In `TransformUiStateLambda`, `app.content.util.ContentHelpers` is imported under the alias `LayerMapper`. The `LayerTransformUiState` builder then calls `LayerMapper.toLayerModel(layerUiState)`. Someone searching for where `toLayerModel` is used will not find these calls by searching for `ContentHelpers`. `LayerLengthEditSuspend` has the same problem, and it also aliases `Layer2` as `ProjectRecord` in its constructor parameter. I want the plain import and the real name at each call site. Adding a real wrapper type named `LayerMapper` would also work, but it adds indirection for no gain.

This is purely a rename. The calls resolve to the same function, and the arguments and the rest of the `LayerTransformUiState` construction stay untouched. I still need to check the other files that probably use the same aliases. I also need to confirm that nothing else in these files declares `ContentHelpers` or `Layer2` in a way that would clash once the aliases are gone. Compiling the module is the main check. Existing tests for the UI-state builders should pass unchanged.